Subscribers have no way from inside the app to reach the Play Store page where they can cancel or change their subscription. They have to find it themselves. The app should open that page directly: the specific subscription when known, otherwise the account's subscription list.

IntentUtils already collects helpers that launch external screens, such as sendMail and doActionView for opening a URL. Nothing in it opens the Play Store subscription management page, so I'm adding a static method that takes a Context and a productId. It builds the account subscriptions URL. When Utils.isStringValid(productId) holds, it appends the sku and the package name, each passed through Uri.encode. It then hands the URL to doActionView, so the existing view-intent handling is reused rather than duplicated. If productId is null or empty, the bare URL leads to the full subscription list, which is still useful when the caller doesn't know the active product.

The callers are probably a settings or subscription screen, and they still need to be wired up with the current product id. A test should check the two URL shapes: with a valid id, the query string carries the encoded sku and package; with an empty or null id, there is no query string at all.